The staff screens call StaffInfoActivity and handle its results using bare integers. The numbers 2, 3 and 4 are passed as mode and request codes, and 0 and 1 are passed for department versus all scope. The same literal means different things in different places, which makes it easy to break the agreement between a launch and its onActivityResult check. I want these values named in one shared place and used the same way everywhere. Behavior must not change.

StaffInsertActivity opens StaffInfoActivity with the arguments 2, convert2StaffInfo(staffInfo), 0, 7 and 4. Its onActivityResult passes RESULT_OK to its caller and finishes only when requestCode is 4. StaffInsertAdapter repeats 2, 0 and 4, but passes TAG where the activity passes 7. StaffManagementActivity also launches StaffInsertActivity with 4, so the code is shared across screens. Meanwhile 2 is a mode in one argument position and a request code in another. The only thing tying a launch to its result check is matching numbers by eye.

I'll put the values in the shared TrophyConstants class, which the other staff classes can already import. That is better than private constants in each activity, because the insert request code crosses activity boundaries. The mode values map to STAFF_MANAGEMENT_SCAN, INSERT and EDIT, and the scope values to DEPT and ALL. The request codes become REQUEST_CODE_STAFF_INSERT, REQUEST_CODE_STAFF_INFO and REQUEST_CODE_STAFF_SEARCH. Each constant must keep its old value: insert is 2, edit is 3, department is 0, all is 1, scan is 1, and the request codes are 4, 2 and 3. The existing comment "1扫描进度 2手动添加 3修改" confirms the mode values. I'll leave the bare 7 and 0 argument alone because its meaning is unclear.

Every call site and result check across the staff screens and both adapters has to move together. Otherwise a launch and its check could end up out of sync. A test should confirm that each constant equals its old literal and that the insert flow still finishes on RESULT_OK.